PeriodTest and ProfileTest break when they run in the same JVM. The app builds its API endpoint constants from the backend stub's address only the first time they load. A second stub on a new port therefore goes unreached. One period-setting test also relies on a tips dialog that new users no longer see. Both classes need to pass together, reliably.

Each test class inherits AppTestBase's class-level server setup, so each class probably starts its own stub server on a fresh port. The app's endpoint constants capture the port when they are first loaded. Whichever class runs second then sends its requests to a port that is closed. Restarting the server per class can't fix that unless I reach into the app's static state, which is worse. Instead, PeriodTest keeps a single static stub. Its BeforeClass starts the server only when none exists yet and then reassigns `server` to the shared instance. Its AfterClass deliberately does nothing, so the next class in the JVM can reuse the stub. ProfileTest's class hooks delegate to PeriodTest's. The side effect is that the server's store persists across classes, so tests must not assume a clean store. Using distinct phone numbers per test probably handles that, but it's worth a check.

The period glossary test currently clicks `btn_right_tips` on the latest dialog to reach the period settings. That step assumes the dialog appears. The comment ties it to the server-provided defaults, so the dialog may not appear once defaults exist. The title bar's `rightBtn` always opens PeriodSettingActivity, so I use that. The test should still assert that PeriodSettingActivity starts and that saving works.